The destination-rights check in ReportPrinterOptions checks and reports the right as the bare number 62. A reader can't tell which right that is without looking it up. The check should name the right it means, matching the symbolic-constant cleanup under way in the infostore code, with no change in behaviour.

Right now the method throws SDKException.Unexpected when securityInfo is null. Otherwise it calls securityInfo.checkRight(62) and throws SDKException.NoRight(62) if the right is missing. If it doesn't throw, it returns true. The comment before the return already says this. The 62 is a magic number for the set-destination right. The same cleanup is happening nearby: InfoObject swaps 61 for CeSecurityID.Right.COPY, and InfoObjects and SchedulingInfo drop bare flag and event integers for named constants.

I'll import CeSecurityID and use CeSecurityID.Right.SET_DESTINATION in both the check and the exception, so the value tested and the value reported can't drift apart. I still need to confirm that SET_DESTINATION really equals 62. Otherwise this quietly changes which right is enforced. The null check and the always-true return stay as they are. A test should pin down three cases: a null securityInfo still gives Unexpected, a denied right still gives NoRight carrying the same right ID as before, and a granted right returns true.